The follower and following data shared between screens is kept in two maps called only "A" and "B", both in the application object and in the fragments that read and update them. Nothing in the name says which map holds followers and which holds accounts the user follows, so anyone reading an unfollow path or a list-building loop has to trace back to how the maps are filled. Each map should be named for what it holds, everywhere it is used, with no change to what any screen shows or does.

Today the application object holds two username-keyed maps of InstagramUserSummary, exposed through getMapA/setMapA and getMapB/setMapB. The one clue to their meaning is getRetained_copy_following, documented as "followed but not following back", which returns difference(mapB, mapA). So mapB is the set of accounts the user follows and mapA is the set of their followers. Every fragment copies these maps into its own mapA and mapB fields, reads entries from them, and writes them back after an unfollow.

The problem is only legibility, but it spreads. In this fragment, the unfollow task removes mCurrentUser.username from mapA and calls setMapA. The retry path after a new login does the same with user.username, and the runnable that builds the list looks up each key of retained_copy in mapA and logs "Map A size:". FragmentUnfollowers and FragmentMutual do the same kind of work against mapB. To check any of these paths, a reader has to recall which letter means what. That is how a removal from the wrong map could slip in without anyone noticing.

I'll rename the pair to followersMap and followingMap throughout: the fields and accessors in AnalyticsApplication, the body of getRetained_copy_following, the fields and initialisers in FragmentFns, FragmentUnfollowers and FragmentMutual, and every get, set and remove call. Keeping the old names and adding a comment at each declaration would be smaller. But the letters would still appear at every use site, far from any comment, and the accessor names would still read getMapA. A wrapper type for the two maps would be a design change, not a naming fix. Plain renaming keeps the structure and the HashMap instances exactly as they are. I'm leaving mapC alone because its role is less clear to me, and guessing a name for it would be worse than leaving it.

Behaviour has to stay identical. The same map objects are created in onCreate, replaced by the application's copies when the listeners are set up, mutated with remove, and pushed back through the setter. The null guard in getRetained_copy_following keeps its meaning: null until both maps are loaded. difference(followingMap, followersMap) keeps the argument order of difference(mapB, mapA). The only visible text that changes is the debug log line, which becomes "Followers map size:". The comments that name the maps in FragmentFns, FragmentUnfollowers and FragmentMutual also need updating so they don't point at names that no longer exist.

Other code probably calls the old accessors too, most likely wherever the follower and following lists are first fetched and stored. Because the getters and setters are renamed rather than kept as aliases, the compiler will flag every remaining getMapA, setMapA, getMapB and setMapB call. That is the check that nothing is missed. One thing the new names make obvious: FragmentFns removes the unfollowed user from followersMap, not followingMap. I'm keeping that exactly as it is here so this stays a pure rename, but it probably deserves its own look.

For tests, the useful thing to pin down is the contract the names now describe. With the followers and following maps set on the application, getRetained_copy_following should return exactly the usernames present in the following map and absent from the followers map. It should return null while either map is unset. Removing a username through one fragment's unfollow path and writing the map back should show up in that getter. Beyond that, a clean build is the main evidence that no old accessor name survives.